When the device-selection screen's search field gains focus, the listener sets visibility on binding views whose names the layout binding no longer generates. The select-all checkbox, the footer and the search controls must still switch into search mode, and the project has to compile again.

Today DeviceSearchFocusListener reaches into activity.ui for selectAllCheckbox, selectLayout, searchIcon and searchCancel. On focus gain it hides the first two and shows the last two. Focus loss restores nothing here. The screen's binding fields now go by different names, so these references no longer resolve. The same renaming touches the activity's toolbar, the adapter's search key and the loader's data source. I keep the behavior identical and only point at the current fields. checkBox and footerContainer get GONE, and iconView and subtitleView get VISIBLE.

I'm not adding a restore-on-blur branch or touching the layout itself. Either would change behavior beyond what the rename calls for. I still need to check in the layout that iconView and subtitleView really are the search icon and the cancel control. The names are generic, and a wrong mapping would compile fine but show the wrong views. A test should focus the search field and assert the four visibilities, and assert that losing focus leaves them unchanged.